On devices whose locale uses a comma as the decimal separator (German or French, for example), the reverse-geocoding lookup sends coordinates like "30,26725" in the latlng value, and the address lookup fails or returns the wrong place. Coordinates should always be sent with a point, whatever the locale. The response reader should also be closed once parsing is done.

The task builds the latlng request value from a DecimalFormat with the pattern "#.#####". That keeps at most five decimals and drops trailing zeros. But a DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device set to German, the decimal separator comes out as a comma. Because latlng also uses a comma between latitude and longitude, a German-locale request is ambiguous, and the geocoder probably rejects it or misreads it. The fix is to pass DecimalFormatSymbols for Locale.US. That keeps the same pattern and rounding and changes only the separator.

I could use String.format with Locale.US, but "%.5f" keeps trailing zeros, so 30.5 would no longer stay "30.5". I also check the grouping separator: the pattern has no grouping, so it stays off. A test should set the default locale to Locale.GERMANY and check that 30.2672456 and 30.5 give "30.26725" and "30.5". While I am here, I close the reader right after Gson parses it. Right now it is never closed. If parsing throws, it still leaks, so try-with-resources is probably worth a look.